The stop details screen has no way to observe whether the current stop is a favorite. The view model already knows this internally but doesn't expose it, so the favorite marker can't reflect or update with the stop's favorite status. Expose it alongside the other view states.

StopDetailsViewModel builds several selectors in its constructor and publishes some of them as public final fields. For example, centerOnUserLocationVisible is exposed as visibilityEvents, isLoading as spinnerState, and transportMeansVisible as visibilityFlow. There is already an isStopFavorite stream built there, but no public field exposes it. The fragment therefore has nothing to bind the favorite marker to. The fix is to follow the existing pattern. I'll declare a public final ObservableDistinctUntilChanged field, markerState, and assign isStopFavorite to it next to the other assignments, before the resumed transport-means streams start.

I'm typing the field as ObservableDistinctUntilChanged, like visibilityFlow, on the assumption that isStopFavorite is already distinct, so the marker won't rebind on repeated equal values. I still need to confirm that isStopFavorite's declared type actually matches. The fragment then has to subscribe to markerState, and that needs a separate look. A test should check that markerState emits the favorite status whenever it changes, and that it doesn't emit duplicates when the same value repeats.